The test fixtures are created with opaque labels such as "i18a", "i17a" and "h10". These say nothing about what each test sets up. Replace them with descriptive labels so a reader can tell which scenario a fixture belongs to. Test behaviour must stay exactly the same.

Each test builds a `CmpFixture` from a short string label. Today those labels look like leftover internal numbering, for example "i18a" for the supplier last-price test and "i17a" for the two-lines-of-one-product receipt test. The same scheme runs through the sibling test classes: "h10" in the shared stock setups, and "i17b", "i18b", "i19c" and so on elsewhere. Nothing in a name like "i17a" tells me what the test is about. I will rename them to words that describe the scenario, such as "twolines" and "revalue" here, and "stock", "transfers", "orders" and "imported" in the other classes.

I change only the string passed to the constructor. The documents saved and the assertions, such as the CMP of 5.2 for P1, stay as they are. Some tests use the same label twice on purpose. The invoice import test creates two fixtures, both "imported", so I rename both together and keep them equal. The classes that all use "h10" move together to "stock". The label probably names a database or folder inside `CmpFixture`, so I still need to check there whether it must be unique or meets format limits. The existing tests are the check: they should pass unchanged with the new labels.